The price shown on each item in the FengNa shop dialog sometimes has the wrong layout and colour. The offset and price colour follow the currency of a different entry, not the item being drawn. Each item's price should look right for its own currency.

The drawing code in FengNaDialog renders an item's price with Statics.fengNaPrice[itemId]. Right next to it, the horizontal offset (-45 versus -30) and the outlined text colour (0x138200 versus 0x9F278A) are chosen from Statics.fengNaCurrency[id]. So the price value comes from the item, but its placement and colour come from whatever id is. That makes an item priced in one currency get the other currency's layout and colour whenever the currencies at id and itemId differ. It could even index out of range if id isn't a valid index into the shop tables. I'll probably check what id refers to in this class, but either way the currency has to match the item whose price is drawn.

The fix is to index fengNaCurrency with itemId in both places, keeping it consistent with fengNaPrice[itemId]. I'm not reworking the layout or adding a helper. A test should show two items with different currencies, where id differs from itemId, and check that each price gets its own currency's offset and colour.